Opening a Bluetooth host or client screen from the multiplayer menu seems to run its background search or hosting work twice, which can clash over the Bluetooth stack. Each host or client screen should run exactly one worker for its search or hosting.

Right now, after building a BluetoothHostCanvas (in both the normal and the "hpsm" variant) or a BluetoothSearchCanvas, RunMidlet wraps the canvas in a new Thread and starts it before calling display.setCurrent. The canvases probably already start their own worker when they are constructed, so each screen ends up with two copies of its run loop working on the same discovery or hosting. That needs confirming in both canvas classes before I rely on it. If it holds, the fix belongs on the caller side. The canvas owns the thread's lifetime, so RunMidlet should stop launching a second one. Taking it out of the constructors instead would leave whichever side starts it in disagreement.

The ordering point in the old comment still applies. The worker can run while the previous screen is still showing, so I am rewording that comment rather than dropping it. A test should check that opening each of the three screens leaves exactly one active worker, and that the Back command still works.